On the goods detail screen, when a product has only one spec, tapping that spec to deselect it and then tapping it again to reselect it leaves the stock display different from what it showed before. The shown stock should come back to the same value after the round trip, so shoppers see correct availability.

The detail screen for goods "3" loads the product name and then shows a stock figure in the mKuCun view. The spec choices are child views of the mTag1 container. With a single spec, a first tap appears to deselect it and a second tap reselects it. After that the stock text probably no longer matches what was shown at load. It may be left at a cleared or aggregate value, or the lookup for the reselected spec may not run again. I still need to read the spec-selection handler in DetailSortActivity to find where the stock gets recomputed on select and deselect.

Before touching that logic I want a regression test that pins the visible behaviour. It opens the activity with goods_id "3" and waits until the name reads "红富士苹果2.5kg". It records the stock text, clicks the first child of mTag1 twice, and asserts the stock text is unchanged. This checks the outcome and leaves the internal bookkeeping free to change.